The core Account model now exposes Kotlin properties instead of getter methods, and the old "_2" accessors are gone. As a result, AccountImpl no longer compiles against it, and its placeholder subscription uses constructor argument names that no longer exist. AccountImpl needs to build again and keep behaving exactly as it does today.

Each AccountImpl variant stores its raw date strings as attendanceExpires, payrollDate and convertedAt, and the sealed class documents that choice. Account used to read these through getAttendanceExpires_2, getPayrollDate_2 and getConvertedAt_2. It now declares attendanceExpiresString, payrollDateString and convertedAtString, as NullAccount and the AccountEntity constructor already show. I could rename the field in every variant, but constructors and callers such as AccountEntity.toAccount pass the plain names. Instead, I'll declare the three plain names as abstract vals on the sealed class and forward the *String overrides to them in one place. I need to match nullability: payrollDate is non-null, and the other two are nullable.

The SubscriptionsDM stub built from a data model must switch to the new parameter names: created_at, updated_at, is_active, updated_by and plan. It should keep the same values: two fresh DateTimes, -1, an empty string and null. I should check that the types line up. Other call sites probably need the same look. Tests should check that each variant's *String property returns its raw field, that a round trip through AccountEntity preserves these values, and that the stub subscription carries the data model's id.